The home screen crashes when the special-banner list from the view model has fewer than three entries. It should render whatever banners exist and leave the remaining banner image slots empty, not throw. The server can return short lists, so a missing banner must not take down the whole home screen.

In the binding's executeBindings path, once viewmodelSplBannerGetValue is non-null, it calls get(2), get(1) and get(0) unconditionally to fill viewmodelSplBannerGetValue2, 1 and 0. The comment above it even says it needs at least three banners. A list with zero, one or two items throws an index-out-of-bounds exception during binding. The fix is to guard each read with a size check and fall back to null, the same value these locals already hold when the LiveData value itself is null. Reusing that null path means each image is left empty the same way it is when there is no data. I prefer this to padding the list in the view model, because the binding should tolerate any list it is given. That said, the layout expression and the view model producer probably deserve a look so the data-binding source agrees with this behavior. An empty list makes all three null, and a list longer than three still reads only the first three. A test should bind lists of sizes 0 through 3. It should check there is no exception and that only the populated slots get an image.